Composable and callback lambdas across the codebase return an unclear singleton, x_2.a from package q4, where they mean "no result". This makes the code harder to read, and it ties every lambda to an unclear type. In this Kotlin class, every branch of ComposeLambda.c should return the standard Unit. The Java lambdas that return the same value should return kotlin.Unit.INSTANCE. Behaviour should stay the same, and the return value should clearly mean "nothing".

ComposeLambda.c switches on kind. Each branch casts the captures and arguments to its own types, does its composition or side effect, and returns x_2.a. The branches for kinds 0, 3, 4, 5, 6 and 7 return from inside their own branch. Kinds 1, 2 and the final branch fall through to the trailing return. All of these are the same value, and it is probably being used as the Unit result for the function-interface implementations. Callers of c, which are probably Compose runtime code, treat the result as Any?. I believe nothing inspects it beyond that, but I should check any caller that compares against x_2.a before I swap it.

I'll replace every x_2.a with Unit, update the KDoc to say every branch returns Unit, and drop the now-unused q4.x_2 import. I prefer this to keeping x_2 under a clearer alias, because an alias would still tie the code to that type. The same swap has to happen in the Java classes, such as PageNumberRow, SavePreference, PlaceLambda, the settings wrappers, and the local "unit" variables in BookListContent, ToolbarLambda, ChoiceSectionLambda and AlignmentChoiceLambda. There it becomes kotlin.Unit.INSTANCE, and the declared type of those locals changes too. A test should invoke c for each kind with suitable captures and assert that the result is Unit. Callers that check for Unit identity should still behave the same.